In the SuperBean user-creation code, the per-user key drawn from KEY_RANDOM sits in variables called hcode and temp. Those names read like a hash code and a scratch value, so anyone reading the insert logic can't tell that this is the user's key. The variables should have names that say what they hold. Behaviour must not change.

Right now the method takes a key from KEY_RANDOM.nextInt() and stores it in hcode. It turns that into a string called temp, and temp is then bound as the last parameter of whichever insert statement runs. For desig 0 that is the super_user insert, where it is parameter 3. For desig 1 to 3 it is parameter 5, and for desig 4 or 5 it is parameter 4. The comment above the call already says this value is the user's key, but the names say otherwise. hcode suggests hashCode, and temp suggests a throwaway.

I'm renaming them to userKey and userKeyText, and that is all. The generation stays the same, and so do the Integer-to-String conversion, the queries and the parameter positions. Every use of temp sits inside this one method across the three branches, so all three setString calls need the new name, or the code won't compile. Nothing new needs testing. Any existing test that checks the key column is filled for each desig branch should still pass as it is.